On the withdrawal verification screen, the two values taken from the intent are stored in fields called bankName and cardNumber. The first actually holds the selected card's id and the second the amount text, and a comment has to warn readers about this. The fields should be named for what they hold, so the withdraw request is easy to read and hard to get wrong.

In WithdrawSecretCodeActivity, initView reads the "BANK" extra into bankName and the "NUM" extra into cardNumber, then sends the SMS code straight away. When the request is built, Double.parseDouble(cardNumber) becomes the amount and bankName goes in as the last argument after the user id. So cardNumber is parsed as a number and used as money, and the "bank name" is really a card id. The code works, but only the apology comment explains it. Someone reading the WithdrawRequest call could easily think the arguments are swapped.

I'm renaming the fields to cardId and amountText and trimming the comment so it only says what each extra holds. I'm keeping the "BANK" and "NUM" extra keys: changing them would mean editing every caller that starts this activity, and the sending side would need a check I'm not doing here. Nothing else should change. The same extras are read, the same SMS call runs on open, and the request gets the same values in the same order. The fields are public, so I still need to search the project for other uses of bankName or cardNumber. There is no real logic to test. A quick manual withdrawal that confirms the amount and card reach the request unchanged is enough.